The session now holds the newer user model, and its membership details are laid out differently. The VIP purchase screen still reads the old membership fields and listens for the old pay-click event, so it no longer matches the session. It needs to use the current membership data again. Then it can show the expiry date, pick out agent levels for the agent-code button, and spot a completed purchase when the membership end time moves. The pay-succeeded popup should also still appear when the user confirms a payment.

`UserSession.getUserInfo()` now returns `UserInfo2` instead of `UserInfo`. Its membership details come from `getVipInfo()`, a `VipInfo` carrying `vipType`, `vipName`, `vipEndDate` (text) and `vipEndTime` (a long). `BuyVipActivity` already imports `UserInfo2`, but it still calls `getVip()` with `getEndTimestamp()`, `getEndTime()` and `getLevel()`. It relies on those in three places. First, it snapshots `vipEndTimeAtPay` before paying. Second, on resume it compares that snapshot with the current end time to decide whether `onVipPaid` should run. Third, it fills the header's subtitle and picks agent levels. The other callers, `MineFragment`, `CloudApi` and `UserSession.getDisplayName`, are moving to the same `getVipInfo()` accessors, so this screen should follow them.

The mapping is direct. The end timestamp becomes `getVipEndTime()`, the readable expiry text becomes `getVipEndDate()`, and the level string becomes `getVipName()`. The agent check still compares against "超级代理" and "至尊代理", so `getVipName()` has to keep returning those exact names for agents; that is worth checking against the server payload. I could add a helper in `UserSession` for the end time, like `hasVipInfo()` in `MineFragment`. But a one-to-one accessor swap keeps the behaviour identical and the change small. The subscriber now takes `PayResultConfirmEvent` instead of `ClickPaySucceedEvent`, which is probably what the pay-click path posts now; I still need to confirm who posts it. EventBus dispatches by parameter type, so the method can keep the name `onClickPaySucceedEvent`.

Edge cases stay as they are now. The pay-time snapshot is inside a try/catch, so a missing user or missing `VipInfo` leaves `vipEndTimeAtPay` at its earlier value. The resume comparison is only guarded by `vipEndTimeAtPay != -1`. The `8888888888L` check in the event handler is untouched. Because `vipEndTime` is a primitive long, the `!=` comparison compares values, as the logic intends.

A test should pin down three things. With `vipEndTimeAtPay` set and a later `vipEndTime` on the session, resuming dismisses the loading popup and runs `onVipPaid` once. With an unchanged end time, nothing fires. For the header, the subtitle shows "到期时间：" plus `getVipEndDate()`, and the agent-code button is visible only for the two agent names. Finally, posting a `PayResultConfirmEvent` while the marker equals `8888888888L` should show the pay-succeeded popup.